The view binding classes' bind methods name their local view variables by type, such as recyclerView, imageView and textView, with numeric suffixes like textView2 when a type repeats. That makes it hard to tell which view is which when reading or debugging. Each local should instead take the name of the view ID it looks up, and behaviour must not change.

In ActivityUnitListBinding.bind, the method looks up home_unit_list_rv, home_unit_loading_iv and home_unit_tip_iv in nested null checks. Before each lookup it sets id, so the exception names the first missing view. The locals are called recyclerView, imageView and textView. With three views of different types that is readable, but the sibling bindings reach imageView3 and textView2. Those names say nothing about which step or field they hold, and it would be easy to pass them to the constructor in the wrong order. I will rename every local to the camel-case form of its ID, for example homeUnitListRv and homeUnitTipIv. I will apply the same rule across the other binding classes.

This is a pure rename. The lookup order, the id tracking, the LinearLayout cast on rootView and the constructor argument order all stay as they are. In ActivityUnitInviteCodeForgotBinding the cast root is passed twice, so it gets one ID-derived name used in both places. Any test should pin down two cases: a complete layout binds to the same views, and a missing view still makes the exception name that view's ID.